The state types this profile screen's use case depends on have been reshaped. The old nested failure cases for fetch results are gone, and the order display state no longer offers its incomplete-order check in the old form. The use case needs to build against the new shapes without changing what users see. A detach failure with W_SBZ_CRP_0005 must still open the cannot-detach dialog. Network failures must still open the connection-failed dialog. Everything else must still open the generic error dialog. Profile fetch failures must keep carrying the original throwable.

Right now, two private extension functions turn a Throwable into a FetchState.FetchFailed. toErrorStatus handles detach failures. The business error code W_SBZ_CRP_0005 becomes BusinessError and any IOException not matched earlier becomes Network. Everything else becomes Generic: system API exceptions, HttpException, the two JSON exceptions, the other Soldario codes and UNKNOWN. toErrorState handles profile fetch failures. It wraps the throwable in Error(this) except for IOException, which becomes Network. Separately, the incomplete-order check calls containsIncompleteOrder() on the resolved display state of an OrderSet.

FetchState no longer has that FetchFailed hierarchy. What exists now is FetchState.FetchOutcome. It has singleton cases reached through INSTANCE (Success, Empty, Loading) and a FetchFailed case that carries a throwable. The resolved order display state now exposes isOn. So this file has to be moved onto those names. The one thing that matters is that each error path still lands on the same dialog.

The mapping that keeps behaviour is this. Generic becomes Success.INSTANCE, which the screen shows as its generic error dialog. BusinessError becomes Empty.INSTANCE, the cannot-detach dialog. Network becomes Loading.INSTANCE, the connection-failed dialog. Error(this) becomes FetchOutcome.FetchFailed(this). I could collapse the three detach outcomes into FetchFailed(this) and let the screen inspect the throwable. That would move the error-code knowledge out of this use case and change what the screen receives, which is more than this task needs. Reading "Success" as an error is confusing, so I'll rewrite both KDoc comments to name the dialog each case stands for. The next reader shouldn't mistake it for a real success. For isOn, I'm assuming it carries the same meaning as containsIncompleteOrder(). That still needs a check where the display state is defined before I rely on it.

Ordering inside the when has to stay exactly as it is. JsonEncodingException is probably an IOException subtype. It is matched before the IOException branch, so it keeps the generic mapping and does not turn into the connection dialog. The existing comment about IOException subtypes already says this, and I'll keep it. The inner when over SoldarioBizErrorCode lists every code with no else. Keeping it exhaustive means a newly added code will fail to compile instead of silently falling into a default. In toErrorState, SoldarioApiException, which toErrorStatus has no separate branch for, still maps to FetchFailed with the throwable. The else branch also keeps the throwable, so nothing is lost on that path.

Both functions now return FetchState.FetchOutcome, so whatever consumes them has to match on the new cases. That probably means the flow returned by observeAccount and the collector in the profile screen, which picks a dialog. I still need to look at those and confirm that Empty, Success and Loading are routed to the cannot-detach, generic and connection dialogs respectively. Otherwise the renaming here would be right while the user-facing result is wrong.

Tests should pin down the mapping exactly. W_SBZ_CRP_0005 must give Empty. The other Soldario codes and UNKNOWN must give Success. A plain IOException must give Loading, while JsonEncodingException must give Success and not Loading. HttpException, JsonDataException and an unrelated RuntimeException must give Success. For toErrorState, FetchFailed must hold the very same throwable instance, and IOException must give Loading. One more case should check that the incomplete-order result matches isOn when there are pending histories and when there are none.